In VoucherView, the field that holds the loading spinner is called `dialog`, but it is a ProgressBar, not a dialog. Anyone reading the WebView loading callbacks is misled into looking for a dialog being shown or dismissed. Rename the field so its name says what it is. Loading behaviour must stay exactly as it is today.

VoucherView keeps a ProgressBar in a field named `dialog`. initWidgets binds it to R.id.progressBar1. In the WebView client, the page-start callback hides webViewVoucher and makes `dialog` visible, and onPageFinished reverses that. The name points to a Dialog or ProgressDialog, which would have show and dismiss calls and its own lifecycle worries. That makes the callbacks harder to follow than they need to be. Nothing in them goes wrong, though; this is only a naming problem.

I am renaming the field to `progressBar` rather than something like `spinner` or `loadingIndicator`, so it matches both its type and its layout id. The field is package-private, so other classes in the package could reference it. I still need to check for any `.dialog` uses outside this file, though probably there are none. The layout id stays as it is, so the XML does not change. No behaviour changes, so no new test is needed beyond confirming the class compiles. The spinner should still show while a page loads and hide on finish.